Download listeners now get the download task itself in their callbacks, but the task cannot say how far along it is as a share of the file, or why it failed. The room screen logs both when loading the score file. There is also no way to stop a download that is running without touching a finished file.

Right now the task keeps `currentSize` and `totalSize`, and `status` moves to ERROR on failure. But it holds no fraction and never keeps the throwable, so `onProgress` and `onError` callers that read `progress.fraction` and `progress.exception` have nothing to read. I'll add both as volatile fields. The fraction is recomputed in the read loop before each `onProgress` post, and it stays 0 when `totalSize` is not positive, so an unknown length never divides by zero. The exception is stored just before `status` becomes ERROR and `onError` is posted. The retry branch that calls `fetch()` and returns leaves it untouched.

For stopping, I'll add a `cancel()` that only acts while `status` is LOADING. It sets `removed` so the read loop ends, resets `status` to NONE, and drops the task from `DownloadManager` by its tag. A finished task is left alone. The partial file is probably deleted by the existing `removed` handling, which still needs a check. Tests should pin down the fraction for known and unknown sizes, a non-null exception inside `onError`, and that `cancel()` does nothing on a task that is not loading.